The adapter code in photoeditor.jarvis.photoshop.adapter refers to library classes by short, unclear names such as `a.b.a.b`, `a.b.a.a_2`, `el` and `fk`. This makes the animation listeners and adapters hard to read and hard to keep in step with the real Kotlin runtime, RecyclerView, Glide and ads APIs. These references should use the real library types and method names, with behaviour unchanged.

Today `ZoomInEndListener` stores its paired animation in a field of type `b` and reads it through `.a`. Every callback starts with a null check through `a.b.a.a_2.b(animation, "arg0")`. Read against the adapter that builds these listeners, `b` acts as a mutable holder that is shared between the bind code and the listener. That is the job of Kotlin's `Ref.ObjectRef`, and `a_2.b` is the parameter null check `Intrinsics.checkParameterIsNotNull`. So I will type the field and constructor parameter as `Ref.ObjectRef` and read `element`. The listener still starts `nextAnimation.element` on `holder.getAppImage()`, so the zoom-in/zoom-out pulse stays the same.

This can't be done in one file. `ZoomOutEndListener` has the same shape. `AppListAdapter` creates the `Ref.ObjectRef` instances that it hands to both listeners, so its types must match. The adapters also need `el`/`fk` replaced with `RecyclerView.Adapter`/`ViewHolder`, and `a()` overrides renamed to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I could add a small project-local holder class instead, but the Kotlin runtime already provides `Ref.ObjectRef`, so reusing it keeps things simple. A test should check that when the zoom-in ends, the animation held in the shared ref starts on that row's image, and that a null animation still fails the parameter check.